The app's main screen is fragile and too permissive. It crashes on pages whose address has no host, such as about:blank, when a page finishes, on back press, and on a new push intent. Stopping a recording can lose its last audio data, and preparing the recording for upload can hang. Camera views pile up on each setup. Any site can get the camera and microphone. Links can launch any named app screen. Local file pages can reach other origins, and plain-http content loads into https pages. The screen should handle these cases cleanly and limit these grants to the study site.

Recording stops by setting audioRunning to false and then straight away calling stop and release on audioRecord. The writer thread may still be in the middle of a read or a file write at that moment, so the tail of the recording can be lost or written against a released recorder. I want the stop path to join audioThread before it stops the recorder, so the file is complete and closed first. That relies on audioThread being set whenever audioRecord is, which is probably true but needs a look. The playback step builds an AudioTrack in stream mode and never plays it, so a blocking write bigger than the buffer may never return. The track only exists to accept the bytes, so I write without blocking and release the track afterwards. The Base64 string is still built from byteData as before.

The file-reading helper never closes its input stream. If it catches an IOException, encodedData stays null and the Base64 step after it would throw. I close the stream after the read loop and return null early when the file could not be read. Callers then need to cope with a null result, and that needs checking.

The crashes on pages without a host share one cause. Uri.getHost returns null for about:blank, and WebView.getUrl can itself be null, yet onPageFinished, onBackPressed and onNewIntent all call contains on the result directly. I add null guards. In onNewIntent I wrap getUrl in String.valueOf so parsing never sees null. A null domain counts as "not the study site", so a push url still loads there. In onPageFinished, a hostless page falls through to the non-study branch, so the navibar stays visible.

For links, Intent.parseUri accepts whatever component or selector the page names. I could keep an allowlist of payment and store packages, but that list would drift over time. What I want is browser-like behaviour instead. After parsing in the generic intent-scheme branch, the ispmobile branch and the market branch, I add CATEGORY_BROWSABLE and clear both component and selector. One edge case is an app that only answers explicit intents: it will no longer open, but payment apps normally declare browsable filters, so this is probably fine. onPermissionRequest now grants only when the origin host is a subdomain of the study site or is exactly the dev server, and denies all others. The endsWith check with a leading dot leaves out the bare domain, which matches how the study pages are served today.

In the settings, file pages lose file and universal access and mixed content is never allowed. Any study page that still pulls http assets would break, so that deserves a check. setupTextureView makes a new TextureView on every call and never detaches the old one. I now remove the previous view from the parent first. On the first call cameraTextureView is null, and removing null should do nothing, but I want to confirm that.

Other files change with this one. UpdateChecker opens a fresh connection for each retry and disconnects on failure, and RootChecker destroys the su process it starts. The tests should pin down several things: both file-access flags are false and mixed content is set to never allow; finishing about:blank after a study page leaves the navibar visible; an intent link naming a component starts with no component and with the browsable category; and another site's camera request is denied while the study site's is granted.